The game's object pools and singletons carry names that say the wrong thing. The array called particles holds the falling enemies. The one called bullets holds smoke puffs, and the one called enemies holds the player's shots. The player's ship is called smoke, leftEnemy is the power-up pickup, and rightEnemy is the shield. Every reader has to translate these in their head, and tests like GameTest read as nonsense. I want the fields on the canvas named for what they are, with the screen logic, comments and tests updated to match. Behaviour should not change at all.

The canvas declares six fields whose names don't match their roles. particles is a FallingObject[20] that the screen's spawnEnemy fills and that resetGame parks at y = -11 so they drift off without costing health. bullets is a Bullet[100] that the screen's particle spawner reuses for bursts of up to 30 puffs. enemies is an Enemy[100] that the shots() helper in the test counts as the player's fire. smoke is the Player2 that follows the finger and holds hits, ammo and timer. leftEnemy is an Enemy the tests treat as a pickup granting a power stock or health. rightEnemy is the Enemy that the third power slot launches from -1.1 when it is parked above 1.1.

The cause is only naming. The types themselves look reasonable in places, but the field names were assigned loosely and now mislead. For example, a comment in the screen says the third power works while "rightEnemy is parked above the top", which only makes sense once you know rightEnemy is the shield.

I'll rename the fields rather than change the types. The new names are fallingEnemies, smokePuffs, shots, pickup, shield and ship. The element classes also look misleading: Bullet holds smoke and Enemy holds shots, pickup and shield. Renaming those classes would touch constructors and every file that uses them, so I'm leaving that out to keep this change mechanical. Probably it deserves a separate pass. In the screen I'll also rename spawnParticle to spawnSmoke, since it only fills the smoke pool. I still need to check every caller of spawnParticle so none is left behind.

Besides the canvas and the screen, the test helpers and assertions need the new names. The enemy() factory should grab fallingEnemies[0]. puffs() should scan smokePuffs for posX > -10, and shots() should scan shots with posX > -1.5 and posY < 1.5. Every reference to smoke.hits, ammo, timer, posX and posY becomes ship. The comments in resetGame and the init block also need rewording, for instance the note that resetting "touches every enemy, smoke puff and shot". I should also grep for any remaining uses in other code, such as the update and draw loops, because a missed one will break the compile, not the behaviour.

For edge cases, I must not touch any number or order. The array sizes stay at 20, 100 and 100. resetGame keeps the same spawn coordinates: fallingEnemies at (-100, -11), smokePuffs at -100, shots at -10, shield at (110, 100) and pickup at (-110, -100). The weapon slots still set ammo to t + 1 with timer 500. The 0.80 top strip still blocks ship movement.

The existing tests already pin the behaviour. They check that an enemy falls every twenty frames, that the ship follows the finger and fires every second frame, that the pickup grants stock or health, that stocked weapons hit harder, and that the shield rises and clears enemies. Since this is a pure rename, those tests should pass unchanged in meaning, with only the identifiers updated. If any of them needs an adjusted number, I've changed behaviour by accident.